The category item binding does not compile. Its constructor clears the tag on an inherited root layout field by a name the superclass does not appear to declare. It also leaves abstract data-binding callbacks unimplemented. It should build and behave as a plain layout with no bindable variables.

Right now the constructor passes bindings[0], the root LinearLayout, up to the CategoryBindingBase constructor and then calls this.rootLayout.setTag(null). The superclass probably names that field root, not rootLayout, so the reference fails. I'll point it at this.root. The explicit this matters because the constructor's View parameter is also called root. The comment about the superclass having to set the field, or the call throwing NullPointerException, still holds and only needs the name updated. Sibling bindings have the same kind of mismatch against their own bases, so each one needs its base class's actual field name rather than one shared name.

The class also lacks onFieldChange and setVariable, which ViewDataBinding requires. This layout has no observables or variables, so both should simply return false rather than carry any dispatch logic. A test should construct the binding over a real layout without throwing. It should check that the root's tag ends up as set by setRootTag, and that setVariable returns false for any id.